Group view holders each state their expand/collapse arrow colour through a separate getter method that only returns a stored field. This is repetitive boilerplate. Subclasses should be able to declare the arrow colour once, as an overridable value on the base group view holder.

ActivityGroupViewHolder keeps a private arrowColorRes set to R.color.caldroid_black. It then overrides getArrowColorRes() only to return that field. The colour is defined in one place, but the override exists just to expose it. BaseGroupViewHolder is probably moving from an abstract getter function to an abstract (or open) property named arrowColorRes. I make the field in this holder an override of that property and delete the getter override, which no longer matches anything in the base class. I prefer a property over keeping the function because in Kotlin a constant per subclass fits naturally as a val. It also removes the duplicated field-plus-getter in every subclass.

The base class and every other subclass of BaseGroupViewHolder still need checking. They must switch to the property too, or they will fail to compile. One point needs care. If the base class reads arrowColorRes during its own construction, an initialized override here would still be unset at that moment. Tests should confirm that the arrow tint for this holder is still caldroid_black after bind, both expanded and collapsed.